The response model classes, ExtensionShareEntry among them, carry a public setter for every field, even though the objects are only filled in from server responses and then read. These unused mutators clutter the code, make the classes look writable, and make it harder to tell what the app actually uses. The wanted outcome is read-only data classes that keep only the getters callers rely on, with behaviour unchanged.

ExtensionShareEntry holds invite and share data: invited_by, invited_count, invited_reward, app_share_url, share_pic_url, wx_app_url and a list of InvitedConf. The nested InvitedConf holds invited_user and invited_reward_vip. Every field has a getter and a matching setter. I am removing the setters and keeping the fields and getters. The classes still implement Serializable, but removing public methods changes the default serialVersionUID of any class that declares none, such as VideoShareDataEntry. Because the setters take no part in filling these objects, deserialization probably sets the fields directly. I should check that in the JSON library's configuration. If it binds through setters, removing them would silently leave fields empty.

The same cleanup applies to the sibling entries: VideoShareDataEntry, MineUserInfo, UserDeviceEntity and the home, rank and special entries. In VideoShareDataEntry I can also drop share_url with its getter, but only if nothing reads it. I still need to search the project for every setX call on these classes, including anything that builds an entry by hand, such as a test fixture or a default share object. Such code must switch to another approach or keep that one setter. A compile is the first check. A useful test parses a sample share response and asserts that each getter, including the nested InvitedConf values, returns the parsed value.